The account-success screen still uses the old resource holder classes (LayoutIds, ViewIds under app.res5) for its layout and view ids. It also uses UserStore to look up which activity to open next. The surrounding account module now uses the generated R class and the UserManager helper in mroom.ui.activity. This screen should be brought in line with them so it compiles with the rest of the module. Its behaviour must stay the same: after a password reset or a registration, tapping the login link or pressing back still goes to MainActivity.

Right now MAccountSuccessActivity inflates maccount_activity_success from LayoutIds. It finds type_tv and login_tv through ViewIds and compares v.getId() against ViewIds.login_tv in onClick. For "reset_psw" and "register" it resolves MainActivity through UserStore.getActivityClass, both in onClick and in onBackPressed. In onBackPressed, "modifyPhone" falls through to the "reset_psw" case and opens MainActivity too. The sibling activities in this package, the cancel-account and login screens, are being moved to com.lorleren.pat.R and UserManager. So this file would be left pointing at holders and a store class the module is moving away from, and it probably won't build once those go.

I'll change the imports to R and mroom.ui.activity.UserManager and swap each id reference one for one: R.layout.maccount_activity_success, R.id.type_tv, R.id.login_tv. I'll route all four lookups through UserManager.getActivityClass("MainActivity"). I'm not going to restructure the switch statements, or merge the duplicate "reset_psw"/"register" branches while I'm here. That would mix a behaviour-neutral migration with a logic change. Keeping it mechanical keeps this file consistent with how the other account screens are handled.

Things to check: UserManager.getActivityClass has to accept the same string key and return the same class UserStore did. The other screens already call it with "MAccountLoginActivity", which suggests the same lookup, but I should confirm it for "MainActivity". The layout and id names must exist under R with the same names. A test, or a quick manual pass, should confirm three things. Tapping login_tv after reset_psw or register starts MainActivity and finishes the screen. Back after modifyPhone, reset_psw or register does the same. Any other type just finishes without navigating.